Opening the match share publish screen starts a background executor to load the cover thumbnail, and that executor is never shut down. Its worker thread lingers after the job finishes. The thread should end once the thumbnail is loaded, so repeated visits don't accumulate idle threads.

When the plan has a first clip, the code calls Executors.newSingleThreadExecutor().execute { ... } inline and drops the executor. The task calls MatchShareCutter.extractThumbnail(this, clip, 480), then posts the bitmap to cover through runOnUiThread. A single-thread executor keeps its worker alive until it is shut down. Nothing holds a reference to it, so nothing can ever shut it down. Each time this screen is created, another idle thread is probably left behind.

The least invasive fix is to keep the executor in a local, submit the task, and call shutdown() right away. Shutdown still lets the task already submitted run to completion, so the thumbnail still loads, and the thread exits after that. The alternative the code points toward is keeping the executor as a field and shutting it down in onDestroy. That adds lifecycle plumbing for a single job. It would not stop the work from running once the activity goes away either, since shutdown lets a submitted task finish.

A test should confirm two things: the cover still gets its bitmap, and the worker thread ends once extraction returns.